The main settings screen reads its values through an older route than the screens it opens. The map theme, distance unit and voice dialogs now read and write through the shared app settings object, using its voice, map and units groups. The summary rows on the main screen still read elsewhere, so a choice made in a sub-screen may not show up in its subtitle. The main screen should read volume, voice on/off, selected voice, map colours and distance unit from the same settings and voice list as those screens. It should also hand its header decorations over the same way the legal screen does.

Today MainSettingsFragment builds its summary rows from static AppHolder accessors. The volume subtitle comes from AppHolder.sound().volume(). The map colour label compares against AppHolder.map().theme(). The distance label checks AppHolder.units().distanceUnit() against AppSettings.UnitSettings.DistanceUnit.AUTOMATIC. getVoiceName reads AppHolder.sound().voiceEnabled() and selectedVoice() and takes its list from voiceManager.getVoices(). Header drawers go to listDecoration.setItemDrawers before listAdapter.setItems.

The screens this one opens have moved to the injected appSettings instance. MapThemeSettingsDialogFragment writes appSettings.map().mapColors(). DistanceUnitsSettingsDialogFragment writes appSettings.units().distanceUnit() using AppSettings.UnitsSettings. VoiceSettingsFragment stores the selection in appSettings.voice().voiceName() and gates on appSettings.voice().navigationInstructions(). If the main screen keeps its own route, its subtitles can drift from what those screens store, and the old accessor names probably no longer resolve. So I move every read to appSettings. Volume becomes voice().volume(). The voice toggle becomes voice().navigationInstructions() and the selected voice becomes voice().voiceName(). Map colours come from map().mapColors(), and units from units().distanceUnit() with the UnitsSettings enum.

For the voice list I use the same source VoiceSettingsFragment now uses, applySchedulers.getVoices(). The name is unclear for a voice provider, but sharing the source keeps the summary and the picker in agreement about which ids exist. For decorations I follow LegalSettingsFragment and call adapter.setDecorations(offsetMap) before listAdapter.setItems(content), so the drawers and items still describe the same list. I could instead add a compatibility layer on AppHolder. That would leave two parallel ways to reach one setting, so I align with the sibling screens.

The behaviour around each read stays as it is. A map mode other than AUTOMATIC or DAY, including null, still shows the night label. Any explicit distance unit is still labelled through distanceFormatter.isMetric() rather than the stored value, which matches how the units dialog preselects through LocaleHelper. The voice enabled flag is still unboxed from a Boolean, so a null there would throw, just as before. When several voices share an id, the first match still wins. I still need to check for other callers of the old AppHolder accessors outside these files.

A test should set each value through the shared settings and check the main screen's subtitles. Volume 80 should read "80%". AUTOMATIC and DAY map modes should get their own labels and NIGHT the night label. AUTOMATIC distance should show the automatic label. With voice instructions off the subtitle should be the off label. Otherwise it should show the name of the voice whose id equals voiceName.